Several screens keep management-unit data in fields named childsymptom_site and childsymptom_track. These names are misleading, because the lists hold site and track records and have nothing to do with symptoms. Readers have trouble telling what each list contains. The wanted outcome is that these fields are named for what they hold. Behaviour must stay exactly the same: what is fetched, shown and saved does not change.

In Management_Units, the field childsymptom_site holds the result of db.get_site_details(). When that result is not null, the code copies seven fields from each entry (user name, site name, size, survey number, track number, status and id) into a new Model_For_All and appends it to arrayList. A null result leaves only the add row. The name suggests symptom data, but the list is plainly the set of sites. The same name turns up in Add_New_MU, Tree_View_Track and Summary. In Summary it holds something else again: the rows from GetTrackValueName for one tracking and survey id. So each field should be named by what it holds. Sites become sites, the track list becomes tracks, and Summary's list becomes track_rows. One shared name across all of them would be wrong.

This is a pure rename of package-private fields. The null check, the loop bounds and the constructor argument order stay identical. Each class declares its own field, so there is probably nothing to coordinate beyond finding every use. Other screens may still use the old name and need a look. Nothing new needs a test. The existing screens should simply list the same sites, trees and summaries as before, and a clean compile confirms that no reference was missed.